The HttpClient fetch only works for plain HTTP/HTTPS addresses. Any other URL that Java can open fails with a cast error, and valid 2xx replies other than 200 are reported as errors. Any openable URL should be read to a string, with real failures still going to onError.

Right now run() casts new URL(url).openConnection() to HttpURLConnection and calls onError with "answered" plus the code whenever getResponseCode() is not HTTP_OK. That cast throws for non-HTTP schemes such as file: URLs. The strict 200 check also turns 201 or 204 replies into errors. I'll let URL.openStream() give me the stream and feed it to the same UTF-8 Scanner with the "\\A" delimiter. That leaves the HttpURLConnection import unused, so I'll drop it.

Edge cases: for HTTP error statuses, openStream probably throws an IOException, which the existing catch turns into onError with "failed:" and the exception. So callers lose the bare status code in the message. An empty body still yields "". A test should cover a file: URL reading correctly, a non-200 2xx reaching onComplete, and a 404 reaching onError.